When two customer-record screens are open at once, the cooperation tab of the earlier one can load the wrong customer's records. It picks up whatever customer was attached most recently. Each cooperation tab should always show its own customer's data. The follow-up tab has the same problem.

In CooperationFragment, mContext and mCustomerId are static. Every onAttach overwrites them with the latest host CustomerDetail and its customer id. So a fragment belonging to an older screen still on the back stack sends the newer customer's id in buildParms, and it holds a reference to the newer activity. The fix is to make both fields instance fields, since each fragment only needs the host and id it was attached to. FollowUpFragment has the same two static fields and needs the same change. Its comment about mCustomerBean being null should then say the value is this instance's own rather than the shared static.

The static fragment field remains, recording the instance most recently made by newInstance. Removing it could break callers that I still need to check. What it does cause is a leak: it keeps a destroyed fragment alive. I'll clear it in onDestroy, but only if it still points to this instance, so a newer fragment's entry isn't wiped. A test should attach two fragments to two CustomerDetail hosts with different customer ids and check that each sends its own id in buildParms. It should also destroy the older fragment and check that fragment still refers to the newer one.